After a player view is released, its player can still be called. A seekTo or load on that player, especially once the waiting notice has appeared, crashes with a NullPointerException instead of being ignored. Building the player option can also crash when no playback session is set, even though the code already checks for that. A released view's player should accept these calls quietly, without starting playback or contacting the server. Option building should work with or without a session.

When the delegate is packed, its container is dropped, but several paths still call it unconditionally. The load path clears viewCallback and then calls container.showShutter before it checks whether state is UNPACKED. It also removes the waiting view from the container whenever waitingView is non-null. loadSession calls hideShutter before the version check. The method that clears delayHandler also removes the waiting view from the container. So on a packed delegate, any of these throws before the state check can decide that the call should only be logged. The fix that matches the existing design is to guard each container use with a null check. I prefer that to reordering the state check ahead of the shutter work, because UNPACKED behaviour stays exactly as it is. The packed case then falls through to the logging that is already there. The waiting view is still hidden, because setting it to GONE does not need the container.

In the block that builds the player option, the code reads session into localSession and null-checks it for the headers. It then reads session again for groupId and for mediaMetadata. The mediaMetadata read has no guard, so a null session throws. Reading the field twice could also mix two different sessions. I use localSession throughout and let vdoMetdata be null when there is no session. The existing null check on vdoMetdata already covers the poster logic.

A test should initialise the player and let the waiting notice appear. It should then release the view, call seekTo and load, and idle the looper. It must see no exception, no server session and no media request. Calls on a player that was never released should still play as before.